The custom events test walks through adding a birthday: name, a Hebrew date picked after nightfall, then finish. It then checks the in-memory event list and the displayed row. It never checks that the new event actually reaches the app's default shared preferences. If persistence silently broke, the event would vanish on the next launch and the test would still pass. The test should confirm that, once the form is finished, exactly that one event is stored under the custom events preference. It should also read more cleanly.

Right now the birthday flow in CustomEventsTest types "Dan", steps through the name and date screens, picks 14 Adar II 5755 after nightfall, and finishes. It then asserts only two things about the new event. One is the first entry of app.getBirthdaysCustomEvents(), checked through its name, hdate and isNight. The other is the text of the first list row. Nothing checks storage, so a regression in saving would go unnoticed.

I'll add an assertion that the default shared preferences, read through androidx PreferenceManager, hold a string set under "customEvents". That set should equal a singleton of dan.toString(). Using Collections.singleton pins two things together: exactly one entry, and the same serialized form the app object produces. I prefer comparing against toString() over hardcoding a serialized string, because the test then follows whatever format CustomEvent uses. I am inferring that the stored set is built from toString(), and the saving code still needs a look to confirm it. Passing null as the default to getStringSet makes a missing key fail clearly, rather than quietly matching an empty set. The check sits right after the finish click and the in-memory check, before the list and title assertions. That way it covers the state straight after saving.

While I'm in this test, the repeated events.getWindow().getDecorView() calls are noisy. I'll capture the decor view once, as form, before typing the name. I'll reuse it for the next, date-pick, date-picked-next and finish clicks. The activity stays the same across the date picker round trip, so one reference should stay valid. This needs two new imports, PreferenceManager and Collections. No production code changes.